The shop screen's page-change handling no longer lines up with the renamed tab bar view in the shop layout binding, or with how the shop activity now exposes its tab list. Swiping pages should still keep the tab bar selection in step and still log the viewed tab's title to analytics.

When a page is selected, ShopPageChangeListener pulls the ActivityShopBinding from the activity and calls setTabSelected(position) on binding.tabBar. It then builds a GAEvent and puts the title of activity.tabs.get(position) under the "tab" key before tracking it. The other changes rename the tab bar view, so the generated binding field becomes tabLayout. They probably also stop exposing the activity's tab list as a public field and offer a getTabs() accessor in its place. The listener still refers to the old names and has to follow them. Both references are plain renames, and the behaviour stays the same.

I keep the outer logic as it is: the event sequence counter, the androidx.work.n_2.r() call that creates the event (an unclear name I leave alone), and the track call. I should check that getTabs() returns the same list the activity used before, in the same order, so that position still maps to the right title. A test should swipe to a page, then assert that the matching tab is selected and that the tracked "tab" value equals that tab's title.